The pop-up product list crashes or misbehaves when a refresh finds no nearby shops. With nothing to show, it still tries to open the first shop. An empty result should simply show an empty list, and the first shop should open only when one exists.

In VKPopProductList, every refresh builds a fresh VKPopProductListAdapter from mGroupSource and mChildSource, sets it on mListView, and then calls mListView.expandGroup(0) with no conditions, so the first shop opens by default. When mGroupSource is empty there is no group 0. Asking an expandable list to expand a group that does not exist probably throws, or at best does nothing. That depends on the adapter, and I still need to look at it.

The smallest fix is to guard the call with !mGroupSource.isEmpty(). That keeps the default of opening the first row for any non-empty result and leaves the background and the adapter setup alone. I won't try to check the adapter's group count instead, because mGroupSource is what the adapter is built from here. I'll also update the comment to say the first shop is opened only if one exists. A test should refresh once with an empty group source and confirm nothing is thrown, then refresh with one or more shops and confirm group 0 is expanded.